The video compression call in the Videos helper chains single-letter methods on VideoProcessor (b, q, r, p, t, s), so nobody can tell which step sets the input, output, bitrate or progress callback. It should read clearly with descriptive names and keep the same behaviour.

Right now the compression path inside the IO-dispatcher coroutine builds a processor from the context, then calls q with the input's absolute path, r with outputPath, p with bitRate, t with a progress lambda and finally s to run it. The order of arguments suggests what each step does, but the names themselves carry no meaning, so reading or changing this code means guessing. I am renaming them to processor, input, output, bitrate, progressListener and process. That keeps the builder chain and its call order, which is less intrusive than replacing the builder with a single call taking many parameters.

The progress lambda, the exact 1.0 success check, the delayed main-thread callback and the catch block building the "video compress error" message all stay as they are. The methods have to be renamed on VideoProcessor itself, and any other callers probably need updating too. A test should show that compression still finishes and that success fires only when progress reaches 1.0.